Stopping a noise measurement is unreliable. The recorder gets torn down from outside while the reading loop may still be using it, and a level or two can still arrive after the user stops. Stop should end the readings at once, release the microphone exactly once, and let a new measurement start cleanly.

Right now stop() takes the AudioRecord out of recorder, nulls the field, and calls stop() and release() on it directly from the caller's thread. Meanwhile levels() is probably still inside its read loop on Dispatchers.IO. Its finally block also calls record.release(). So the record can be released under a pending read and then released a second time. Because flowOn buffers upstream values, readings already queued can also reach the collector after stop has returned.

My plan is to make stop() only clear recorder and let levels() own the record's whole lifetime. The loop presumably sees the cleared field, leaves, and releases in its finally. To drop the buffered values I add takeWhile { recorder != null } after flowOn, so the collector stops as soon as the field is cleared. I prefer that over a guard in the UI or a second release path. The doc comment on stop() needs to match. A test should stop, wait until the AudioRecord is STATE_UNINITIALIZED, then start again at a new amplitude and see the new level.